The chapter subscription record list loses earlier entries when more pages load. Each new page replaces the rows already shown. An empty later page also blanks the screen into the empty state. Scrolling should append pages, and only a pull-to-refresh should replace the list.

Right now the Done branch calls adapter.setNewData with every non-empty incoming page. Load-more results therefore overwrite what the user has already scrolled through, and an empty page always triggers stateHelper.showEmpty, even when rows are already on screen. The fragment can't tell a refresh result from a load-more result. The recordRefresh block just below stops the spinner, so I have to capture recordRefresh.isRefreshing before that block runs.

With that flag in hand, a refresh calls setNewData, and anything else calls addData. The comment covers the first page being appended, which should probably be fine because the adapter starts out empty. For an empty page, I show the empty state only when it was a refresh or the adapter has no data. Otherwise I call loadMoreEnd. SubscribeRecordFragment has the same logic and needs the same fix. A test should check three things: refresh-then-page keeps both pages, refresh resets the list, and an empty later page keeps the rows and ends load-more.